The map fragment's view setup declares several local views that are looked up and then never used: two text views bound to gasTextView and needlTextView, and a menu ListView. Their only effect is lint warnings and confusion for readers. They should go, along with any import that becomes unused, so the screen keeps behaving exactly as it does today.

In MapFragment's view initialization, most findViewById results are stored in fields such as addressTextView, barCodeTextView and shareLocationImageView. Three are different. temperatureTextView (bound to R.id.gasTextView), temperatureAboveZero (bound to R.id.needlTextView) and menuListView (bound to R.id.listView) are locals that nothing reads afterwards. The lookups have no side effects, so I can delete them outright. Once menuListView is gone, the android.widget.ListView import has no remaining use and should go too, so that the unused locals are not traded for an unused import. The same pattern shows up in HistoricalRouteFragment with customDetLayout and speed and the RelativeLayout import, and I'm cleaning it up there as well.

I'm not removing the layout views or their IDs. Other code or the XML may still reference gasTextView, needlTextView or listView, and that needs a separate look. Turning the locals into fields would be the wrong direction, since nothing needs them. Before deleting each import I'll grep the file to confirm nothing else still uses ListView or RelativeLayout. This is not a behavior change, so there's nothing new for a test to pin down. The build must compile, and the map screen should inflate and show the same views as before.